Views pick up the app's font at a given weight in inconsistent ways. QuateTraItemView calls a separate helper, getElmerioFont, that hardwires one font name, while other views use their own utils or uikit helpers. We want one shared way to get the configured app font at a weight, so typography stays consistent when the configured font changes.

Right now QuateTraItemView sets its label typeface through getElmerioFont(context, fontType = FontTypeface.MEDIUM). Other views import typeface helpers from utils or uikit instead. The app.di helpers already include TextView.setFontWeight, which resolves context.typeface(AppConfig.fontName, typeface). So the logic for "the configured family at this weight" exists, but only behind a TextView receiver. Any view that needs a Typeface value on its own has to pass AppConfig.fontName by hand or fall back to a font-specific helper.

I'll add a Context.typeface(fontTypeface) overload in app.di that forwards to typeface(AppConfig.fontName, fontTypeface). I'll give it a short doc comment. Call sites then write context.typeface(FontTypeface.MEDIUM). Adding a single-argument overload seems cleaner than spelling out AppConfig.fontName everywhere, or keeping a helper tied to one font name.

Next, QuateTraItemView's import moves from getElmerioFont to app.di.typeface. The two views that imported utils.typeface and uikit.typeface switch to app.di.typeface as well. Their call sites still need a look to confirm they resolve to the intended overload. Whether getElmerioFont and the old helpers become unused also needs checking.

A test should pin down that Context.typeface(FontTypeface.MEDIUM) gives the same Typeface as typeface(AppConfig.fontName, FontTypeface.MEDIUM).